The logger adapter carries its own private helper for rethrowing checked exceptions from clone() without declaring them. Clojure's runtime, which the adapter already depends on, provides the same behaviour. The adapter should reuse that instead of keeping a duplicate, with clone() behaving as it does now.

Today clone() wraps its body in a try/catch on Throwable and throws the result of a private static generic helper, rethrow. That helper casts the throwable to a type parameter T so the compiler treats it as unchecked. It works, but it is a hand-rolled copy of something the Clojure runtime already ships. The class already imports IFn, RT and Var from clojure.lang, and Util.sneakyThrow does the same job. Switching to it removes an unchecked-cast helper and its warning, at the cost of one import.

The behaviour has to stay the same. Util.sneakyThrow is declared to return a RuntimeException, so "throw Util.sneakyThrow(t)" still compiles as a throwing statement, and the original throwable (checked or not) still reaches the caller unwrapped. I can delete the helper once I confirm nothing else in the class calls rethrow. A test worth pinning down is that a checked exception raised inside clone() comes out as the same instance, not wrapped.